Records keep stale state in two cases. If a record that already has a positive ID gets a different positive ID, its tracking entry is not updated to the new key. If a string reference such as the graph reference type or KeyVirtual is set on a record with no reference yet, and the value resolves to no loaded object, the change is not marked modified and may never be saved. Both cases should behave like ordinary field changes.

In setID, unTrackObject runs only when m_id <= 0. The comment says tracking is keyed by ID, and the object is tracked again at the end of the method. So if I change a positive ID to another positive ID, the object is probably re-registered under the new key while the old entry stays. I'll untrack whenever the ID actually changes, or when m_id is still non-positive. Setting the same positive ID then skips the untrack, and the temp-ID rule for checkModified stays as it is. The same guard appears in setID in GraphKey, GraphLink, KeyDevicePattern, WireDeviceMap, FontMappings and the other data classes, so they all get the same fix.

In setGraphReferenceTypeID and setKeyVirtualID, checkModified is skipped only when the stored ID is null or empty, the new ID is non-empty, and findObject returns the object already linked. If nothing is linked and the lookup finds nothing, both sides are null. That "same object" test then passes by accident, and a real assignment looks like a load. I'll add a newObj == null term so the skip needs a resolved object. I considered changing the shape of the condition, but it is mirrored across many classes. Some of them use the negated ignore form, where the fix is a newObj != null guard. Adding one term keeps them all easy to compare. Tests should check that setting an unresolvable non-empty ID on a blank reference sets the modified flag, and that changing one positive ID to another leaves no tracker entry under the old ID.